The shared single-click debounce helper has renamed its parameters and its default-delay property. The click and zoom modifiers still call it with the old names, so they no longer compile. They need updating so single-tap debouncing and tap-to-reset zoom keep working.

Today singleClickable forwards its interval to SingleClick.onClick through the named arguments action and interval. The zoom modifier reads SingleClick.DEFAULT_DELAY and calls onClick with those same names inside its clickable. The helper's parameters are now event and defaultDelay, and the delay is exposed as the property defaultDelay. These call sites therefore point at names that probably no longer exist. I keep named arguments rather than switching to positional ones, because the zoom call passes the delay first. Naming the arguments keeps that order working and stops the lambda and the delay from being mixed up.

Behaviour should stay as it is: singleClickable still forwards the caller's interval, and zoom still resets scale to 1f on a debounced tap. I still need to search the rest of the project for other callers using action, interval or DEFAULT_DELAY. A test should check that two rapid clicks inside the interval fire only once, and that a tap resets the zoom scale.